The zipped subscription in SearchPageViewModel's initial data load is held in a one-letter local, `d`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is a readability clean-up only, and behaviour must stay exactly the same.

The view model zips `memberCollectionF` with `suggestKeywordsF` into an `InitDataWrapper`. It subscribes with an anonymous observer that, among other things, hides the progress bar through `_events`. The result of `subscribeWith` goes into a local `d`, which is then passed to `disposables.add`. The value is a `Disposable`, but the single letter forces a reader to trace the chain to learn that. Related files get the same treatment, replacing names like `s`, `b` and `arg0` with words.

I'll rename `d` to `disposable` at its declaration and at its one use in `disposables.add`. The local is method-scoped, so nothing outside this function is affected. I'll check that the new name doesn't shadow anything in scope that the lambda or the observer refers to. Because only a local name changes and the zip, the subscription and the registration stay the same, no new test is needed. The existing tests for the initial load should still pass unchanged.